The screen tests build their own screen from the open menu. So they never check that using a block actually shows the screen the mod registers for that menu's type, and each caller has to write menu casts and titles by hand. Opening should return the screen the client really shows after the use.

Today `NetWorld.open` uses the block with an empty hand. It then takes a factory `(M, Inventory) -> S`, casts `mc.player!!.containerMenu` to `M`, builds the screen and calls `mc.setScreen` on it. The test itself decides which screen class goes with the menu, and it makes up a title such as "Energy" or "Interface". If the client-side screen registration were wrong or missing, these tests would still pass. The real need is to observe what the client opens, so a new test that covers every menu can rely on the registration, and the existing tests go through the same path.

So `open` takes only the screen type parameter, does the empty-hand `useOn`, and returns `mc.screen` cast unchecked to `S`. The `Inventory` import and the menu type parameter go away. `EnergyScreenTest` and `InterfaceScreenTest` become `run.open<EnergyScreen>()` and `run.open<InterfaceScreen>()`, and they lose their menu and `Component` imports. One edge case is that `mc.screen` could be null or of another class if opening fails. The unchecked cast then still fails at once, where the result of `open` is taken as the screen type, which is acceptable in a test. The new registration test should check that each menu type maps to its expected screen class, draws a frame, and closes back to no screen and no container menu.